At the lowest zoom, when a hurricane track crosses the world's seam on a map view nearly as wide as the world, the track is drawn as a line running across the whole view. It should stay at the view's edge where it actually lies.

When the horizontal jump between consecutive projected points exceeds mapSize2, the 90% limit, the loop in HurricaneItem shifts p.x by one map width per pass. The direction is chosen by p.x's sign. Toward zero only works if the previous point lies on the zero side of the new point. When the view is centred far from the seam, say 80°W with the track near 100°E, both points can be on the same side. The sign test then moves the point away from the previous point and widens the gap, so the segment spans the view. The fix is to pick the direction relative to preX: subtract a width when p.x > preX, otherwise add one. That always moves the point toward its predecessor. The loop still subtracts mapSize2, not a full width, from diff on each pass, so the number of passes stays the same.

WatchWarningArea has the same sign-based shift and probably needs the same correction. A test should lay out a roughly 1000-pixel-wide view at zoom 2 centred at 80°W and draw a track from 90°E to 110°E. It should then check that the centre pixel stays transparent.